The "camera photo deleted before upload" scenario is written out step by step in both DetailTest and PostTest. The two copies can drift apart and the tests are noisy to read. I want that sequence kept in one shared place so both tests run exactly the same steps and stay short.

Today DetailTest.cameraPhotoIsUsedAndAFailedUploadIsTold and the PostTest case both do the whole sequence inline. They click item 1 of the latest AlertDialog, take the next started-for-result intent, write a PNG with TestSupport.cameraShot, and feed RESULT_OK back. Then they wait for the dialog to show ic_pay_pic, delete the photo, and press tv_ok. Last, they grab the loading dialog and wait for the toast "数据返回异常". cameraShot is used only by these two copies, so I am folding it into a single TestSupport helper that runs the whole flow and returns the loading dialog.

Each test then keeps its own assertFalse on isShowing(). That way the helper has no assertions, and PostTest can still carry on afterwards with its first-reading check. TestSupport now needs imports for AlertDialog, Dialog, ShadowActivity, ShadowDialog, ShadowToast and the app's R. The Intent import goes away. The helper reads EXTRA_OUTPUT from the intent the same way cameraShot did, so behaviour should stay identical. The tests should still pin down that the loading dialog is dismissed once the failure toast appears.